The BLE SDK's device-manager interface, its implementation, the singleton accessor and the initialise call all have opaque one-letter or letter-and-digit names. Every session controller, the facade, the factory and the SDK proxy spell out those names, so the code is hard to read, review and maintain. Callers should use meaningful names for the manager interface, its implementation and their methods, with no change in behaviour.

At present CalroviaSdkProxy implements the SDK interface c_2. It holds a d_2 instance that it gets from d_2.e() in its private constructor. Its initialise path runs sdk.a(context) on the callback handler and stores the result in a field that the caller reads after blocking. Nothing says what c_2, d_2, e() or a() mean. It is only clear from context that c_2 is the device-manager contract, d_2 is its singleton implementation, e() returns that singleton, and a(Context) initialises it.

I'm adopting the SDK's readable names: BleDeviceManager for the interface, BleDeviceManagerImpl for the implementation, getInstance() for the accessor and initialize(context) for setup. The SDK-side declarations probably need the same rename in the files not listed here. Adding local wrapper aliases would be worse, because the opaque types would still appear in every constructor signature. In the proxy, only the imports, the implemented interface, the field type, the constructor call and the initialise call change. The handler posting, the blocking and the result-through-field pattern stay as they are.

Every consumer typed against c_2 has to follow. That covers ConnectionController, AssociationController, ScanController, CalroviaFacade (whose field used the fully qualified name and now uses the import) and the four ControllerFactory methods. Any other call to a() or e() still needs checking, since one missed reference breaks the build. A test should confirm that the proxy still obtains the singleton and returns the initialise result through the blocking path. It should also confirm that the factory builds each controller from a BleDeviceManager.